Some view models and cells reach a view model's fields under other names: getValue/getProperty, setValue/setProperty, propertyChanged/getObservable, edit/newTransaction, attach/bind, detach/unbind. CallbackViewModel only offers get, set, observable, beginTransaction, retain and release, so those callers don't compile. They should work against it unchanged.

CallbackViewModel extends BaseViewModel, which provides get, set, observable(), beginTransaction(), retain() and release(). Callers, such as cells that treat a view model as a property store, probably use different vocabularies for those same operations. Renaming every call site across the project would be broad and error-prone. Adding thin aliases on CallbackViewModel lets each caller keep its names, and every alias delegates straight to the existing method. There is then one behaviour behind each pair of names: getProperty and getValue call get, setProperty and setValue call set, getObservable and propertyChanged return observable(), newTransaction and edit return beginTransaction(), bind and attach call retain, unbind and detach call release. I put them in CallbackViewModel, not BaseViewModel, so that subclasses like a property store pick them up without widening the base.

The return types need an import of SCRATCHObservable. Transaction2 is used unqualified, so it probably resolves from this package, but that needs a check. None of these aliases may add state, so that the stopCallback handling and ref-counting stay exactly as they are. A test should pin that each alias matches its target: setValue then getProperty round-trips, propertyChanged is the same observable as observable(), and attach/detach balance retain/release.